Many screens set up the support action bar through calls with unclear one-letter names (t, w, A). Nobody can tell what the toolbar setup does without digging. These should read as the standard ActionBar methods, so the back-arrow and title setup is clear and safe to maintain.

In this activity's setup, after setSupportActionBar(toolbar), the code calls t(4) and w(true) inside the null check, then A(R.drawable.ic_back_black) after it. As I read them, these are the display-options setter, the show-title toggle and the home-as-up indicator setter. I am swapping in setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator with the same arguments, so the behaviour should not change. I am keeping the literal 4 instead of an ActionBar constant so that each edit stays a pure rename that is easy to check. Naming the flag can be a separate cleanup.

The same block is repeated across many activities, including BaseFragmentActivity, MediaNewVideoActivity, PriceInfoNewActivity and LoanPaymentActivity. Each of them needs the same substitution, or the short names linger in some screens. I am keeping the placement of each call, including which calls sit inside the null check, exactly as it is. A check should confirm that the project compiles and that each screen still shows its title and the ic_back_black back arrow.